The earn room binding still types its tile list as the old fragment list view and exposes it as `fragmentsList`. The layout now uses a lazily loading fragment layout for the tile feed, so the binding should expose that type. Otherwise the generated implementation and the callers no longer line up with the layout.

Right now FragmentEarnRoomBinding holds two view fields: `headerView` as a ContainerLayout and `fragmentsList` as a FragmentListView. Both are set in the protected constructor. The generated FragmentEarnRoomBindingImpl passes slot 1 of its bindings array into that constructor with a cast, so the base class type has to match whatever the layout inflates there. The list is moving to LazyFragmentLayout. So I change the field type and the constructor parameter together with the cast in the Impl, and rename the field to `recycler`. I also update the class doc comment to say it exposes the feed layout of the tiles.

I keep the constructor parameter name as is, since only its type matters. Any fragment code that reads `fragmentsList` has to switch to `recycler`. The earn room host now imports the binding from the `o` package, so its references probably need a check too. A test should inflate the layout and assert that `recycler` is a LazyFragmentLayout and that `headerView` is still the root container.